The share picture-in-picture model still reads and writes share state through the old share status manager and the old helper names. Other share and conference classes (bookmark add, conf status container, share UI proxy, share view model) are moving to the shared context manager. If this class is left behind, the stored share status per key, the force-resubscribe flag and the temporary PiP-disable flag could live in two places. Active-user events would then compare against stale values. This class should use the same store and the same helper names as the rest of the app, and its behaviour should stay as it is today.

Today this model keeps its share bookkeeping in ShareStatusMgr. onShareActiveUser and handleActiveUserForScreenShare read the last status with getValueForKey, using key 2 when isViewModelReady() is true and 1 otherwise. If the status and sharer match and isForceResub() is false, onShareActiveUser returns early. Otherwise it clears the force flag, and on the remote-control path it stores the new shareSessionType under the same key. resetShareState, startShareWebview, the camera switch path and the silent-view mode change all write 0 under that key. scheduleShareStateReset sets the temp-disable-PiP flag and posts resetShareStateTask after 3000 ms to clear it.

The problem is ownership of that state. Other callers now go through ZmContextManager: ShareViewModel calls onShareSourceClosed and setPrivilegeLost there, ConfShareUiProxy reads and clears the RC tap tip flag there, and ConfStatusContainer gets the preferred share user there. If this model keeps its own store, the value it compares against in onShareActiveUser can drift from what the rest of the app sees. The forced resubscribe could also be consumed in a different object from the one that requested it. So every ShareStatusMgr call in this class moves to ZmContextManager, with the same method names and the same key expressions.

I am not adding a forwarding shim in ShareStatusMgr. A shim would keep two names for one store and hide whether callers have really migrated. The other helpers change names in the same spirit. ShareActivityResult becomes ActivityResultHolder. obtainShareLiveData becomes getShareLiveData, which this class already uses in closeShareView, so the file ends up with one accessor. getConfCmdLiveData becomes getLiveDataById for the whiteboard statuses 20, 41 and 193. getAnnotationLiveData becomes getAnnotationData. ShareTraceUtils.trace becomes DebugLog.trace. resetShareSession calls shareSessionData.reset() instead of clear().

Edge cases need care because this must be a pure move. The key choice is computed separately at each read and write. If isViewModelReady() flips between the two, the read and the write can use different keys. That behaviour stays as it is, but it has to come out identical on the new manager. The force flag must still be cleared once per event, after the same-status check. Status 2 with a sharer other than me must still skip the store. I also need to confirm that shareSessionData.reset() leaves getState() and isFinished() where clear() left them. closeShareView and checkConfSupportOrEnableAnnotate depend on both, and I don't yet know whether reset differs from clear.

Other places have to follow. Whatever observes PRESENTER_SHARE_ACTIVITY_REQUEST casts the value. Those observers probably need to expect ActivityResultHolder now, and that needs a look. Any remaining ShareStatusMgr users elsewhere should be found, so that the two stores are not both live during the transition. ZmContextManager also has to expose everything this class calls: getValueForKey, setValueForKey, isForceResub, setForceResub and setTempDisablePip.

Tests should pin the behaviour rather than the names. A repeated active-user event with the same status and sharer should notify without resubscribing. After setForceResub(true), the same event should resubscribe exactly once and then clear the flag. resetShareState should make the next event count as a change. scheduleShareStateReset should set temp-disable-PiP and clear it after the 3000 ms delay, and a second call should replace the pending reset. An activity result with a share request code should be posted as an ActivityResultHolder, and a non-share code should return false. Each of the whiteboard statuses 20, 41 and 193 should set its live data to true.